A detached copy of a QuestionComments does not respect the depth at which it is reached. When it is copied as a link at the last allowed depth, it still carries its user and a tags list, so the copy goes one level deeper than the caller asked for. When the same object is met again through a shorter path, the cached copy may be reused even though it was filled at a deeper level. Detached copies should honour the caller's depth, so that copies stay bounded and linked graphs come out consistent.

Right now createDetachedCopy in QuestionCommentsRealmProxy accepts currentDepth but never uses it, and a comment says as much. Its only depth-based early exit is maxDepth < 0. The cache entry is created with minDepth 0 and is reused whenever minDepth <= 0, which is always. The user link is copied at a fixed depth of 1, and tags are set to null only when maxDepth == 0; otherwise a list is built and its items are copied at nextDepth = 1. In effect the object treats itself as the root every time, whatever depth it is actually at.

That is wrong whenever this object is reached as a link. Take currentDepth 1 and maxDepth 1. The object's own fields should be copied, but user and tags should not. Instead, the user goes to UserRealmProxy.createDetachedCopy at depth 1, which probably returns a full copy because 1 does not exceed 1. Tags become a populated list because maxDepth is not 0. The copy therefore reaches past the requested limit. The cache has a related problem. An object first met deep in the graph is recorded at depth 0, so a later meeting through a shallower path never triggers a refill, and the caller gets back the truncated copy.

My fix is to treat currentDepth the way the rest of the scheme already implies. The method returns null when currentDepth > maxDepth. A cached copy is reused only when currentDepth >= cachedObject.minDepth; otherwise minDepth drops to currentDepth and the copy is refilled. A new cache entry records currentDepth. Children are copied at currentDepth + 1, for the user link and for each tag, and tags are nulled when currentDepth == maxDepth rather than when maxDepth == 0. I considered leaving currentDepth out and passing maxDepth - currentDepth down instead, as the current "always depth 0" shape suggests. I rejected it because it would break the cache. A minDepth compared across calls only means something if every call measures depth from the same root.

Some edge cases stay the same. A null realmObject still returns null. The cache entry is still inserted before the fields are filled, so a cycle back to this object returns the partial copy and does not recurse forever. At the last depth, tags stay null and do not become an empty list, which matches the existing behaviour at maxDepth 0 and what callers probably check for. A root call at depth 0 behaves exactly as before, because every comparison reduces to the old one when currentDepth is 0.

The sibling proxies, UserRealmProxy and TagsRealmProxy, receive the new depth. Whether they honour currentDepth properly still needs a look, because this fix only bounds the graph if they do as well. The comments in this method that describe the copy as always made at depth 0 have to be rewritten to match.

For the test, I want a stored QuestionComments with a user and a tag copied via createDetachedCopy(stored, 1, 1, fresh cache). The body should still come through, and both user and tags should be null. The existing depth-0 assertions on user id and the first tag id should keep passing. Together they pin down both the root path and the linked-at-limit path.